The regular-service screen's requests for vehicle types and services go to a base address written directly into the presenter. Other presenters hard-code different base addresses. Every request should use the app's one configurable server address, so the backend can be switched in one place.

Right now `Regular_Service_Presenter` builds its URLs by concatenating a literal base string with a path. That applies to the vehicle type list call and to `getServices`. The other presenters do the same, and their literal hosts are not even the same host. So the app talks to several backends depending on the screen, and pointing it at a different server means editing each presenter by hand. The project already has a shared `ProjectConstant.url`. It is being made to read the `api.url` system property and fall back to the production host, so it is the natural single source.

I am importing `ProjectConstant` and replacing the literal in both calls. Only the base changes. The `/vehicle/typelist` and `/service/getServices` paths stay exactly as they are. I am not adding a per-presenter setting, because it would repeat the scatter this is meant to remove. The other presenters get the same treatment, and I still need to look at the files not covered here for any leftover literals. A test should confirm that with `api.url` set, both requests go to that base plus the unchanged path, and that without it they go to the default.